MainTabActivity and MainHomeActivity use bare magic values in several places. Preferences are opened with mode 0, the close dialog requests window feature 1, and the store intent uses a literal action string with a StringBuilder chain to build the URL. Readers need comments to decode these values. The code should say what it means directly, with no change in behavior, and both activities should stay consistent.

Today dialogue() in MainTabActivity builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 means no title. onCreate opens the "file_admob" preferences with getSharedPreferences(fileName, 0) and a comment saying 0 is MODE_PRIVATE. The "yes" handler creates an Intent from the string "android.intent.action.VIEW" and builds the Play Store URL with new StringBuilder().append(...).append(getPackageName()).toString(). All of this works. The only problem is that the meaning lives in comments rather than in the code.

I'll use the framework names: MODE_PRIVATE, which the activity inherits from Context; Window.FEATURE_NO_TITLE, which needs an android.view.Window import; and Intent.ACTION_VIEW. I'll replace the StringBuilder with plain string concatenation, which does the same thing. Once the values are named, the comments that only translate them are redundant, so I'll trim them. I'll keep the notes that still say something real, such as "same file and keys as MainHomeActivity" and, in MainHomeActivity, the requirement to request features before setContentView.

MainHomeActivity has the same three spots, so I'll change it the same way to keep the two activities in sync. Nothing here changes behavior, because the constants equal the literals they replace. A test would mainly check three things: the close dialog still has no title, the Play Store intent still carries the VIEW action and the same URI, and the preferences still read back the same keys.